The partner benefits screen can come up with no destinations to choose from. When nothing has been cached yet, the local store hands back empty lists as if they were real data, so the server's list is never fetched. An empty local store should fall back to the server.

Right now getItems zips three database reads: the additional benefits and the two filter lists, DESTINATION and PARTNER_TYPE. The response fails only if one of those reads fails. An empty table is not a failure, so an empty AdditionalBenefitsResponse comes back as a success. The repository probably treats any database success as final and never asks the server. That fits what the user sees: an empty destination list on "Choose a destination".

The simplest fix is to throw inside the Func3 combiner when additionalBenefits is empty. Single.zip turns that throw into an error, and the repository's existing error path, which probably falls back to the server, takes over. I check only the benefits list. The filters are only meaningful with benefits, and empty filters may be legitimate. I'll update the comment to say that an empty store now counts as a failure. I still need to confirm that the repository really does fetch from the server on a database error. A Robolectric test should open ADDITIONAL_BENEFITS, tap the choose-destination control, and expect a server-provided destination such as POREC to appear.